The boarding/dropping selection screen exposes shared static state whose names mislead. The two "selected index" fields actually hold the picked point's id, parsed from the point's id string, where 0 means nothing is picked yet. The two tab "count" text views actually show the picked point's name. Anyone reading the fragments or the payment screen is pointed the wrong way and may treat an id as a list position. I want these names to say what they hold, with no change in behaviour: same selection logic, same tab text, same navigation.

Today `DroppingBoardingSelectionActivity` keeps `selectedBoardingIndex` and `selectedDroppingIndex` as public statics and clears both in `onCreate` so the return leg starts clean. `BoardingFragment` and `DroppingFragment` assign them from `Integer.parseInt(boardingPoint.getId())`, not from the row `position` they also receive. The routing checks then test `> 0` to mean "chosen". So these values are ids and not indices. In the same way, `tabBoardingCount` and `tabDroppingCount` are the second line of each tab. `setTabView` fills it with the "select …" hint, and the fragments later overwrite it with `boardingPoint.getName()`. Nothing in this code counts anything. The names probably come from an earlier use of the view.

I plan a pure rename: `selectedBoardingId`/`selectedDroppingId` and `tabBoardingName`/`tabDroppingName`. Inside `setTabView` the local `count` becomes `nameView`, and the `onCreate` comment says "ids". I considered also renaming the layout id `txt_tab_count`. That would mean touching the `tab_point_selection` layout and any other lookups of that id, so I leave it as it is and keep the change to Java identifiers. Semantics stay the same. The value 0 still means unpicked, a positive id still means picked, and a non-numeric id still makes `parseInt` throw, exactly as before.

Because the fields are public statics, every reference has to move together. That covers both fragments' selection handlers, `DroppingFragment.setUserVisibleHint`, the reset in `PaymentSelectionActivityV2` before it launches `PayCCAvenueActivity`, and `RoutesTest`. I should search the project for any other users of the old names. The one-way test already pins the behaviour that matters. After picking "Guindy" the boarding tab text reads "Guindy", the pager moves to page 1, the row's radio button is checked, and the stored pickup id is 102. It only needs to read the renamed tab field and should still pass unchanged otherwise.